MfsSendToCodeCustomConfig gets its Parcelable creator from a class with an unclear name, Fwz. Anyone reading the code cannot tell what that class is for. The creator should carry a descriptive name that ties it to this config, with parceling behavior left unchanged.

Right now MfsSendToCodeCustomConfig imports X.Fwz and sets its static CREATOR to a new Fwz instance. The field type is Parcelable.Creator, so Fwz is probably where the parcel unmarshalling for this config lives. The name says nothing about that. Its sibling import already has a meaningful name, MfsSendToCodeCustomConfigBuilder, so I'll follow that pattern and rename the creator class to MfsSendToCodeCustomConfigCreator. The CREATOR field itself stays as it is, because Android's Parcelable mechanism finds it by that name. I'm only renaming here. Adding an inline anonymous creator in this file is possible, but it would move logic around, while a rename keeps the change mechanical.

Other files also need updating: the Fwz class file gets renamed in the X package, and every other reference to Fwz needs checking and changing too. A test should write an instance with null title and opaque data to a Parcel, read it back through CREATOR, and confirm all fields round-trip the same as before.